The cancellation home screen (`GetCancellationHomeScreenItems`) builds a bus order summary from source, destination, boarding date, date, boarding time, time, seats and travels. `BusOrderSummary` has no constructor that takes those arguments, so the cancellation code does not compile. That call should build a sensible bus summary without changing the caller.

`BusOrderSummary` is a data class under `OrderSummary`, and its last three fields are `endTime`, `upComingBp` (nullable) and `duration`. The cancellation caller passes eight strings, but the last two are seats and travels. The summary has no fields for those, because the header row already shows the travels name. Adding seats and travels fields would spread into every other user of the data class. A secondary constructor of eight Strings would clash on the JVM with the primary one, which is also eight String parameters once nullability is erased. So I'll add an `invoke` operator on a companion object. The caller's constructor-style syntax then resolves to it.

It passes the first six values straight through, so `time` lands in `endTime`. `upComingBp` becomes null and `duration` becomes empty, since the caller supplies neither. `seats` and `travels` are accepted and ignored. Screens that show the duration probably need a look at how they handle an empty string. A test should check that the eight-argument form equals the primary constructor called with null and "" in the last two slots.